The custom ballistic table screen no longer builds. It refers to the confirm dialog and the database under package paths that no longer exist. It also uses names for title-bar views, dialog views, a database query, an entity field and an adapter method that do not match what those classes actually provide.

Other screens are being moved onto the same dialog, database and binding names. This screen needs the same treatment so the app compiles again.

Its behaviour should not change:
- The title shows the custom table string.
- Tapping a row opens the hot-table editor or the plain list editor according to the table's flag.
- Delete asks for confirmation, then removes the row from the database and from the list.

Today the activity imports ConfirmDialog from a dialog package and AppDatabase from a db package. It sets the title through titleBar.titleText and loads rows with getCustomTables(). It chooses the editor by checking whether table.type equals "1". In the delete dialog it wires cancelButton, confirmButton and messageText, and after a removal it calls adapter.refresh(). None of these names match the real classes.

The matching names are app.dialogs.ConfirmDialog and database.AppDatabase. The title view is titleView, and the dialog binding exposes cancelText, confirmText and tipsText. The entity carries the hot flag as isHot, the database method is getAllTables(), and the adapter is refreshed with the standard notifyDataSetChanged(). The sibling activities are already being moved to app.dialogs, database and titleView, so this file should follow the same pattern.

I prefer renaming the references in place over adding alias methods or fields to the dialog, database or entity. Aliases would keep two names for one thing and only hide the mismatch. The logic itself stays the same:
- The null check on tables still means that without a list, no adapter or listener is created and taps do nothing.
- The isHot check keeps the same null guard, so a null or any value other than "1" still opens CustomTableListActivity.
- The position is still read when confirm is tapped.
- The database row is still deleted before tables.remove(position).

One thing to verify is that SwipeListAdapter really has a notifyDataSetChanged() that redraws the whole list. It probably extends a standard adapter, but I should check that refresh() did nothing extra that the standard call skips. Other points still need a look:
- Whether showSoftKey(true) exists on the relocated ConfirmDialog.
- Whether the deletion call between reading the entry and removing it from the list still compiles against the new database class.
- Whether the layout's titleBar include really exposes titleView and backButton.

A test should pin down four things. The screen compiles and the title shows R.string.zidingyidandaobiao. A row with isHot equal to "1" opens CustomTableHotListActivity, while a row with a null or different value opens CustomTableListActivity. Confirming a delete removes the entry from storage and from the visible list, and cancel leaves both untouched. The dialog message reads R.string.detele_dandao_biao.